When the "already received" return action is tapped on an order row, the confirmation modal still comes from the old `modals.ConfirmDialog` component. The rest of the app has moved to the shared modal components under `app.modal`. We want this dialog to use the same shared two-button modal, so it looks and behaves like the other modals. The title, description, OK/Cancel labels, image and outlined-button style should stay as they are.

In the click handler for this return button, `OrderViewHolder` first stores `returnNumber` on `fragment.returnOrderNumber`. It then builds a `ConfirmDialog` with six arguments plus the fragment as callback target, keeps it in `fragment.confirmDialog`, and shows it through `fragment.getFragmentManager()`. The only remaining use of the legacy `modals` package here is this import. I want to replace it with `ModalTwoButtonsFragment` from `app.modal`, which is probably built from a Bundle through a `newInstance(Bundle, callback)` factory. The Bundle keys need to match what that fragment reads: "title", "description", "buttonText", "buttonTwoText", "imageResource" and "buttonOutLine". I still need to confirm those key names in the fragment. Passing a Bundle instead of constructor arguments should also help the dialog survive being recreated.

I'll hold the dialog in a local variable instead of `fragment.confirmDialog`, because the field is typed to the old class. I still need to check whether the fragment dismisses or reads that field somewhere. If it does, that code needs a look. The fragment must also implement whatever callback interface `ModalTwoButtonsFragment` expects. Its OK handler should keep using `returnOrderNumber`, which is still set before the dialog shows. A test should check that tapping the button shows the new modal with the same strings, image and outline flag, and that OK runs the received-confirmation flow for the right order number.